String resource names across the app carry leftover prefixes such as "p5_" and "p7_", for example the gesture lock prompts, the fingerprint unlock messages and the snapshot toasts. These prefixes mean nothing to anyone reading the code. They make the keys harder to find and keep consistent. The resources should use plain descriptive names, and every screen and test should show exactly the same text as today.

The gesture lock setup screen takes its tips from resources named p5_gesture_draw_new, p5_gesture_too_short, p5_gesture_draw_again, p5_gesture_not_match and p5_gesture_saved. The same kind of prefix shows up in the unlock screens, the text length watcher, the camera and lighting fragments, and the snapshot toasts. The prefix tells a reader nothing, and the set mixes p5 and p7, which probably marks how the strings were grouped at some point rather than anything about what they do. I am dropping the prefix and keeping the rest of each name, so gesture_too_short and the others stay recognisable. The formatted strings, gesture_too_short with MIN_DOTS and gesture_wrong with the remaining tries, still need the same placeholders. The flow logic in GestureLockSetActivity does not change.

This is a rename across the whole project, so every reference has to move together: Java callers, the Robolectric tests that compare against getString(...), and the string resource files themselves. That includes every translated values folder, which I still need to check. I could keep the old names as aliases, but that leaves two keys for one text, so I prefer a clean rename that the compiler enforces. A leftover reference then fails the build and does not slip through. Any XML layout using @string/p5_ or @string/p7_ needs a look too. The existing tests, such as GestureLockJobTest checking gesture_wrong with 4 tries left and DoorbellCallJobTest checking snapshot_saved, should keep passing with only the keys updated. That shows the text the user sees did not change.